On the My Favourites screen, some ad cards display wrongly. When an ad's clad_image value is null or is not valid JSON, the card shows no placeholder image and the loading spinner keeps turning. Ads posted in the afternoon or evening get the wrong "posted ... ago" time. Ads whose locality comes back as the text "null" show "in null" where the city should appear. Every card should show the no-image placeholder when it has no usable image, an accurate post time, and a real place name.

The adapter code reads clad_image as a JSON array and shows only the first entry's thumbnail. When the array is empty, it hides holder.progressBar and shows a placeholder. It does that through the literal string "drawable://2131230987", which is a raw resource id. That number can change whenever resources are regenerated, so I'll build the URI from R.drawable.no_image_available instead. When clad_image is null or is malformed JSON, the exception goes to a catch block that only prints the stack trace. The spinner stays visible, and the ImageView is never given a placeholder. The ImageView probably also keeps whatever image it had before from a recycled view. In that catch block I'll do the same two things the empty-array branch does: hide the spinner and show the placeholder. The text fields are bound after the try block, so they still get set either way.

The date is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The hh in that pattern is the 1–12 hour field, and it has no AM/PM marker, so a stored hour such as 15 is not read as the 24-hour clock value it is. Probably it gets shifted, so afternoon posts end up with the wrong elapsed time. HH is the 0–23 field, and it matches a server timestamp.

For the location, TextUtils.isEmpty catches only null or empty values. The backend apparently sends the literal string "null" for a missing locality. I'll also fall back to clad_city when the value equals "null", ignoring case. If isEmpty has already caught a null, the || short-circuits, so equalsIgnoreCase never runs on a null value. The city itself could also be "null", and this change does not handle that.

Tests should check four cases. A null clad_image and an invalid clad_image should each show the placeholder with the spinner hidden. A time such as 15:30:00 should give the right elapsed time. A locality of "NULL" should show the city.